TaskCreationHandler cannot obtain its default pending-schedule retriever. It casts the app's data storage component to a storage type that the rest of the app no longer uses. Task creation should get its retriever from the storage component the app actually provides, as the other call sites do.

In its constructor, TaskCreationHandler asks AppAccess.getDataStorageComponent(ObmeViaMobileApp.appContext) for the storage component. It casts the result to StorageComponent from the storage package and then calls createDefaultPendingScheduleRetriever on it. Other places in the app, such as the attachment worker and the menu click handler, now import app.sync.StorageComponentImpl. So the component the app hands out is probably that implementation, and the old type no longer lines up with it. The cast and the import are the broken part.

I could remove the cast and look for an interface method. But the neighbouring code already imports StorageComponentImpl directly, so I'll do the same. That means swapping the import and changing the declared type and the cast. I still need to check that StorageComponentImpl really exposes createDefaultPendingScheduleRetriever, and that it returns the type defaultPendingScheduleRetriever expects. A test should construct the handler and confirm that a non-null default retriever is set without a ClassCastException.